The image pager list has several display glitches. When rows are recycled while a large image is still downloading, the finished download can be shown in the wrong row. The placeholder or average-colour preview for ordinary images only appears when there is no preview value, which is the opposite of what is wanted. A "load more" response that succeeds but returns an empty list is handled as new data. The footer is also hidden when the list has nothing in it. Each row should show its own image and preview, and empty pages should stop paging cleanly.

In the large-image branch, the adapter starts a Glide downloadOnly into a SimpleTarget bound to the application context. When it finishes, onResourceReady calls showImage with no further check. The holder is recycled during scrolling, so a slow download for an earlier item can land on a largeImageView that now belongs to another item. I want to record the URL being requested on the view with setTag before the request starts. The callback then checks that the tag still equals that URL, and it does nothing if the URL is null or the tag has changed. Cancelling the request instead would mean tracking targets per holder, so the tag check is the lighter fix.

The ordinary-image branch calls UserManager.showImageAve only when TextUtils.isEmpty(image_ave) is true. That passes an empty value and skips real ones, so the condition just needs to be inverted.

In the load-more callback, success == 1 with non-null data is treated as more content, and loadedCount grows by loadMoreStep even when data is an empty list. That probably makes paging keep asking for more. I'll also require !data.isEmpty(), so an empty page goes to the "no more content" branch. That branch hides footView. I want it hidden only when getDataCount() > 0, so an empty list keeps its footer rather than showing a blank screen.

Tests should cover these cases. A recycled holder must ignore a stale download. A non-empty image_ave must reach showImageAve and an empty one must not. An empty successful page must not raise loadedCount. The footer must stay visible when the list has no data.